Looking up an interface type by name always fails today: `Interface_Type._verify_or_die` just throws a not-implemented error. Any caller that has to confirm an interface type exists before going on is blocked. It should check the type against the datastore and return its name.

Right now `_verify_or_die` has no body except a throw of `Not_Implemented`. Every path that validates an interface type dies there. The datastore probably already has an interface component that can verify a type within a transaction. The neighbouring classes (Node, Network) handle their read-only calls the same way: check the RMI state with `rmi_exception`, open a transaction named after the current method, make the call, and always roll back in a `finally`. This is a pure read, so rolling back is correct and nothing needs committing. I copy that pattern instead of building a shared transaction helper like the one in Address_Space. With a single method here, a helper isn't worth it.

I set `tid` to an empty string first so the `finally` always has a value. If `start_transaction` throws, `rollback_transaction` then gets "". I still need to check that it accepts that. The `Not_Implemented` import goes away. A test should confirm that a known type returns its name, that an unknown type throws, and that the transaction is rolled back in both cases.